The payment date sent for online payments is formatted with the device's default locale. On phones set to locales with non-ASCII digits, the month, day and year fields can come out in those digits, and the payment request then carries dates the backend won't understand. These fields should always use plain ASCII digits, whatever the device locale.

Right now PaymentDate builds three SimpleDateFormat instances with the patterns "MM", "dd" and "yyyy" and no explicit locale. That means they pick up the default locale, and formatting can use that locale's digit characters, for example Arabic-Indic or Persian digits. The mm, dd and yyyy strings go into a network request, so they need to be machine-readable, not localized. The fix is to pass Locale.US to each formatter. I'm not reaching for Locale.ROOT because the date deserializer is being pinned to Locale.US at the same time, and I'd rather keep one convention across the app.

The formatters stay local to the constructor, which matches the existing comment about not sharing instances across threads. Other SimpleDateFormat call sites probably still need a look for the same issue. A test should set the default locale to something like "ar" or "fa", build a PaymentDate, and assert that mm, dd and yyyy contain only ASCII digits with the expected zero-padding.